Opening a paid task whose executor signing time has no milliseconds (for example "2024-05-01T10:00:00Z") fails instead of showing its details. A backend timestamp in an unexpected format should not make a task impossible to open, so its details should still appear.

In `toTask` the date string goes through a first parse attempt. That attempt is wrapped so a failure becomes a `Result` carrying the exception. If it fails, a second attempt runs with a `SimpleDateFormat` that requires `.SSS` milliseconds, and this one sits outside any catch. A timestamp that defeats the first attempt, probably including the no-milliseconds form, also fails the millisecond pattern. The `ParseException` then escapes through sneakyThrow, which the doc comment openly describes, and the details screen never gets its task.

The last step already falls back to `new Date()` whenever `Result.a(parsed)` holds a failure. The intended behaviour is clearly a fallback rather than a crash. I wrap the second attempt the same way as the first, catching `Throwable` into `ResultKt.b(e)`, so both failures reach that fallback. One cost is that such a task shows the current time rather than its real signing time. I also rewrite the doc comment to describe the fallback. The test seeds a paid task with `signedByExecutor` set and a no-milliseconds `executorSignedAt`, opens it from the PAID section, and asserts that the details state holds the task's name.